When the player picks a character on the selection screen and confirms, the game goes to the old score screen, not to the actual play area. Confirming a choice should start real gameplay for that character, after the usual transition. That screen should still pause properly when the app asks the current screen to refresh or pause. Without this, the character choice does nothing visible.

At present PantherScreens keeps a static ScoreScreen. newScoreScreen(int level) discards the old one, builds a fresh ScoreScreen(level) and returns it, and refreshScoreScreen calls pause() only when the current screen is a ScoreScreen. The character selection screen, GameScreen, confirms on KEY_NUM5 or FIRE. It calls newScoreScreen(kind), wraps the result in newTransition(..., 0) with a multiplier of 1, and starts it. So the chosen kind, which cycles through 0 to 10, reaches a score screen instead of a playable canvas. I want that factory to build the gameplay canvas, GameCanvas2, from the same int.

I am keeping the method names newScoreScreen and refreshScoreScreen, and the scoreScreen field, and changing only the type behind them. That way GameScreen and any other callers keep working without a rename spreading through the code. It means GameCanvas2 must have a constructor taking an int and a pause() method. It must also be accepted wherever newTransition expects its target, which still needs a look. The instanceof check in refreshScoreScreen has to move to the new type as well. Otherwise the running game would silently stop being paused. A test should pin down that confirming a character leads, after the transition, to a GameCanvas2 built with that kind. It should also check that refreshScoreScreen pauses it while it is the current screen.